Moving a folder into another folder should work the same way as dropping items onto a folder: the target folder receives the folder's transfer items. Today the test relies on a separate move call. Reparenting should go through the unified transfer path so drag-and-drop of folders behaves consistently.

Today the test in FolderTest moves the "Old" folder under "Work" with old.moveTo(work, 0). Moving messages, by contrast, goes through the target's transfer method with TransferData.ACTION_MOVE_INTO_FOLDER and the source's transfer items. That leaves two different paths for what the user sees as the same gesture, dropping something on a folder. I want folders to be droppable the same way. So the test should call work.transfer(old.getTransferItems(), ACTION_MOVE_INTO_FOLDER), mirroring a drop onto "Work". A no-argument getTransferItems on Folder probably needs to exist or be checked, and Folder.transfer must recognise folder items and reparent them rather than treating them as messages.

The rest of the test stays unchanged. "Old" must keep its one received message after the move, and "Work" must report one child folder. Renaming "Work" to "Projects" afterwards must still succeed. Those assertions pin down that transfer-based reparenting keeps the moved folder's contents and updates the parent's child count. Whether moveTo remains elsewhere still needs a look.